The ticket list opened from the pass page's "more" button has no test that checks its screen title or its filter panel. We want tests that pin down two things. The list is titled with the location string. Its filter button opens the filter panel, and a tap on the panel's card closes it again. Without these tests, a regression in this flow could go unnoticed.

The pass tests already open TicketsListActivity from PassFragment's more-hot-destination button. They then wait for one item in dstItemAdapter and check the texts of the ticketsListCardView and the two filter buttons. Nothing checks the activity's title. Nothing checks that the filter entry point actually shows and hides the panel. I will assert in the existing test that the title equals R.string.location. I will also add a separate test for the open/close behaviour, named as P8, so that a failure points at the filter flow rather than at list loading.

The new test reuses passPage() and next() to get the list. It looks up filterPanel and asserts that the panel is not shown at first. Tapping ticketsListCardView should then make it shown, and tapping filterCard should hide it. I use isShown rather than reading a visibility value, because isShown also accounts for the parent's visibility. The app side probably needs a look to make sure these ids exist and that the card tap closes the panel. The coupon map and coupon tests move to a third store's data alongside this.